In the following list, a user with no avatar sometimes shows another user's profile picture. This happens because rows are recycled while scrolling. A row for a user without an avatar should never show someone else's image, because that misleads people about who they are looking at.

In onBindViewHolder, Glide loads getFollowing_user_img() into holder.following_user_img only when the URL's length is greater than zero. For an empty URL nothing touches the view, and the existing comment says so: the recycled ImageView keeps whatever it held before. Any earlier Glide request targeting that view may also still be pending. So a scroll can leave a stranger's avatar on a user who has none, or let a late request from the previous binding land afterwards.

I will add an else branch that calls Glide.with(context).clear(holder.following_user_img). That cancels any outstanding request for the view and releases what it displays. Setting a drawable by hand would not cancel a pending load, which could still overwrite it. After clearing, the view is probably blank and not profile_deactivate, so I will reword the comment to say the view is cleared. A test should bind a row with a URL, then rebind it with an empty URL, and check that the old image is gone.